Deleting a booking fails when the trip list was saved by the web container. That container stores it as a JSON object keyed by booking reference, not as a flat array. Deletion should work for both stored forms, remove only that booking's entries and keep the rest.

Today findTripList always parses tripList as a JSONArray. It splits the entries into those matching bookingRef and the rest, then saves the rest under DB_TRIPLIST. When the web container has written the list as an object such as {"ABC123":[...],"XYZ789":[...]}, the JSONArray constructor can't parse it, so the delete probably fails with an exception instead of finding the booking. I could normalise the stored data to one form on load, but that would change what the web container later reads back. Instead I'll detect the object form by its leading "{" after trimming whitespace. I remove the key, save the remaining object back in the same shape via DataStore.save(KEY, ...), and return the removed array as a string. If the key is missing, or its value isn't an array, I return null, matching the existing "none found" contract. In that case nothing is saved.

The array path stays as it is. A test should store an object with two bookings and delete one. It should then assert two things: the returned array holds only the deleted booking's entries, and the stored value is the object with just the other booking left.